In the outbound subsystem config, the code that copies editor values into the config wraps three boolean setters in a redundant "? true : false" ternary. It makes the code noisier with no change in result. This is part of a wider readability cleanup across config classes, and these calls should read plainly.

The code casts includeLongDistanceValue, includeLocalAreaCodeValue and autoAnswerValue to Boolean and calls booleanValue(). It then passes the result through a conditional that yields true for true and false for false. That ternary is an identity. It adds nothing and suggests a conversion or default that does not exist. I drop it and pass booleanValue() straight into setIncludeLongDistancePrefix, setIncludeLocalAreaCode and setAutoAnswer. Nothing is gained by switching to auto-unboxing. Keeping the explicit cast and booleanValue() call stays closest to the current code.

Behaviour does not change. A null value still throws a NullPointerException at booleanValue(), just as the ternary did. A non-Boolean value still fails at the cast. The string setters and the later table handling are unaffected. No other call sites need updating. A test should confirm that true and false inputs reach each setter unchanged.